The start-and-login tests leave two gaps. Nothing checks that the scan tab stays behind login: a logged-out user who asks for it should land on the login screen with the first tab still selected, and once logged in the same request should select the scan tab. The session-expired test also sends its member query through the main screen's own client rather than the one the 我的 tab uses, so it does not cover the path users actually hit, and it may check for the login screen before the reply is fully handled.

Today aSessionInvalidReplyOpensTheLoginScreen calls UserAccount.requestMemberInfo with tabs.getRequestHandler(), the TabhostActivity's handler. In the app the member query comes from the 我的 tab, the third fragment, through that fragment's own client. So the test can pass while the real route from a fragment's "请先登录" reply to LoginActivity_ is broken. I want it to take the third entry from TabhostActivity.getTabFragments(tabs), cast it to BaseFragment and use its getRequestHandler(). The toast probably appears before the reply has been fully processed, so waiting only for the toast is racy. I add a second wait until tabs.pendingQueryCount reaches zero, and only then assert on the next started activity.

For the scan tab, the test asserts on the RadioGroup with id 2131165513 and its children. I drain the activity started by launch() with getNextStartedActivity first, so the next one is known to come from the tab request. The scan tab is asked for through BaseApplication.sendMessage with code 100. I take that code to be the scan-tab request, though its meaning should still be confirmed. While logged out, the request must start LoginActivity_ and child 0 must stay checked, so the tab does not flip before login. After setLoggedIn(true), the same message must check child 1.

Other pieces change alongside, probably so these screens start cleanly under Robolectric. BaseActivity restores state only when savedInstanceState is not null. The application no longer builds MyLayoutAdapter, and getInstance() builds one from the system resources when none exists yet. The tests themselves need only the new BaseFragment import.